CommonDialog exposes two overlapping ways to learn how it closed: isPositive() and a raw getClickedButton() that returns DialogInterface button constants or 0. Callers only need to know whether the positive button closed the dialog. The public surface should shrink to that single, clearer query, and the class documentation should say so.

Right now CommonDialog stores clickedButton and offers both isPositive(), which compares it with DialogInterface.BUTTON_POSITIVE, and getClickedButton(), which hands out the raw int: one of the three button constants, or 0 when no button closed the dialog. The class comment points callers at getClickedButton(), so they end up comparing against framework constants and handling the 0 case themselves. Together with isConfirmed() and isCancelled(), isPositive() already answers what the callbacks need, so I am dropping the getter and rewriting the comment to name isPositive() instead.

The clickedButton field stays because isPositive() still reads it. Any caller that uses getClickedButton() will stop compiling, so I need to check the rest of the project and move those callers to isPositive(). Tests should check that isPositive() is true only when the positive button closes the dialog. It should be false after the negative button, and false after Back, where isCancelled() is true and the callback still runs.